The db layer still gets its device store and user data from the old AppServices locator. Those should now come from the unified API module, so that device caching and account access run through one source for every db manager and the database helper.

DeviceDbManager is a lazily created singleton. When an instance is built, its manager field is set to AppServices.getDeviceDataStore(), and the field comment says reset() forces a fresh fetch on the next getInstance. I want the field to be a DeviceCacheManager obtained from UnifiedApi.getDeviceCacheManager(). The rest of the class should stay as it is. That only works if DeviceCacheManager offers the methods this class calls on manager today, which probably holds but still needs checking. Keeping the fetch-once-per-instance behaviour keeps the reset() contract true.

The same swap applies to ChannelDbManager and the deprecated ServiceDataManager. DatabaseHelper also changes: the encrypt key and user id come from UnifiedApi.getAccountProvider(), and the DHDeviceExtra password rewrite goes through the new cache manager. upgradeToV15 then runs that migration inline instead of on a thread, so it finishes before upgradeToV16 touches the same table. A test should check that after reset(), getInstance returns an instance backed by the current UnifiedApi cache manager.